Signing up from the register screen does not work reliably. When the user submits a valid username and matching passwords, the account-creation request runs on the UI thread. Android blocks network calls there, so the screen freezes or the request fails instead of creating the account. Registration should go through without blocking the screen, and it should still show the success or failure message.

Right now `register()` validates the fields and then calls `EMClient.getInstance().createAccount(username, pwd)` directly inside the click handler. That is a blocking network call on the main thread. On current Android it probably throws a NetworkOnMainThreadException or at least stalls the UI. After the call, the success branch shows "注册成功", sets `RESULT_OK` and finishes. The catch for `HyphenateException` shows "注册失败：" with the message. I want to keep those outcomes exactly the same and only move where the call runs.

The smallest change is to wrap the `createAccount` call in a plain background `Thread`. The toast, `setResult` and `finish` all touch the Activity, so they go back through `runOnUiThread`. I could bring in AsyncTask or an executor, but a one-off thread matches how simply this class is already written. The username and password have to be `final` so the anonymous Runnable can capture them, and so does the caught exception. `this` inside the Runnables no longer means the Activity, so the toast needs `RegisterActivity.this`. Validation stays on the main thread before the thread starts.

One edge case is that a double tap could start two registrations. I'm not addressing that here. A test should check that a successful create shows the success toast, returns RESULT_OK and finishes. It should also check that a failure shows the error message and keeps the screen open.